The manager class that loads scope elements looks up its helper managers (schedule dates, assets, asset financial categories, client cost centers, mitigation factors, RTF assignments) through a set of static cached class fields and a string-based helper. These are filled in lazily by loading classes by their fully qualified names. This is hard to read, the names are checked only at run time, and a rename would not be caught by the compiler. Please make these lookups plain and type-checked, with no change to which managers are returned.

Right now, whenever this class needs another manager, it builds the argument through a conditional expression. It checks whether a static field such as class$com$ibm$rpm$asset$containers$Asset is null. If it is, it calls the static class$(String) helper, which runs Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It stores the result in the field and then takes getName() from it. The same pattern appears in loadScopeScheduleDates, in the asset, asset financial category and client cost center loaders, in the mitigation factor block for Risk, and twice in the RTF assignment block. Six such fields sit in the middle of the class, and the helper sits at the very end. I can't tell why the code was written in this form. It only produces a string that is already known at compile time.

A class literal gives the same result directly. ScopeScheduleDate.class.getName() returns the same fully qualified name that the string passed to class$ spells out, so getManagerInstance and RPMManagerFactory.getRPMObjectManager get identical keys. The compiler also checks that the type exists, so a moved or renamed container breaks the build rather than throwing NoClassDefFoundError the first time a user asks for schedule dates or RTF assignments. The caching goes away too. A class literal needs no null check, and the unsynchronized lazy write to static fields no longer exists.

I could keep the fields and fill them eagerly with class literals. That would still leave six static fields that add nothing. I could also pass hard-coded name strings. That loses the compile-time check, which is the main gain here. Plain Type.class.getName() at each call site is the smallest and clearest form. I'll leave the casts, the manager types and the rest of each method as they are.

Imports need a look. Asset, AssetFinancialCategory and ClientCostCenter are already used directly with new in the same methods, and MitigationFactor appears as an array type. Those are almost certainly imported already. ScopeScheduleDate and RtfAssignment are less obviously referenced by simple name nearby. I need to confirm they are imported, or add them, or the class won't compile. Once every call site is converted, I'll search the class for any remaining class$ references before removing the six fields and the helper method. Other classes calling ScopeManager.class$ would be odd, since the helper is package-visible and static, but a quick project search is cheap.

One behavior change is worth noting. Before, a missing class surfaced lazily as NoClassDefFoundError, and only on the path that needed it. With literals, the reference is resolved when that code runs, but any mismatch is normally caught at compile time. At run time, a missing class on the classpath would still give NoClassDefFoundError, so there is no practical difference for callers. None of the call sites depend on the identity of the cached Class object, only on its name.

For tests, I want to confirm that each lookup still resolves to the same manager type. Loading a scope element with scheduleDates, mitigation factors and RTF assignments enabled in its scope should return a ScopeScheduleDate manager, a MitigationFactorManager and an RtfAssignmentManager without a ClassCastException. Loading by primary key for an asset, an asset financial category and a client cost center should go through AssetManager, DatafieldManager and ClientManager as before. A simple assertion that each class literal's getName() equals the expected fully qualified string would also pin the keys down.